The field that holds the entrust (委托) order list in WeiTuoFragment is called `ssss`. The same meaningless name is also used for the currency account rows in ZijinFragmentMy. The name says nothing about what the list holds, and that makes the refresh logic in `updateWeiTuoLv` and the adapter wiring hard to follow. It is easy to mix up with the other `ssss` field as well. Each field should have a descriptive name that says what it contains. Behaviour must not change, including the existing comments that explain how failures are handled.

In WeiTuoFragment, `updateWeiTuoLv` fetches the order list from `MarketActivity.getWeiTuo_List()` inside a try block. It logs the size and swallows any exception. If the activity hands back null, the `size()` call throws, the field stays null, and the `!= null` guard skips the adapter block. Otherwise the list either goes to `mWeiTuoAdapter.setDatas` or is used to build the adapter once. All of this hangs on a field called `ssss`, which gives no hint of what it holds.

I am doing a pure rename. In this fragment the field becomes `weiTuoList`, matching the `getWeiTuo_List` and `WeiTuoAdapter` naming around it. In ZijinFragmentMy, the separate `ssss` field becomes `currencyAccounts`, which reflects its `RspCurrencyAccount` element type. I am not restructuring the swallowed exception or the null handling. The comments in `updateWeiTuoLv` describe that behaviour, so only the identifier inside them changes. Everything else in those comments stays as it was, and I keep the comment text matched to the code.

Every use has to move together. Here that means the declaration, the assignment, the log call, the null check, `setDatas`, and the `WeiTuoAdapter` constructor. In ZijinFragmentMy it means the declaration, the posted `add`, the `RightZijinAdapter` construction, and the `clear()` calls in the visibility hint and in `onPause`. The field has package-private visibility, so I still need to search the package for anything outside these classes that touches `ssss` and update it too. Otherwise the build breaks. No new behaviour is added. An existing build plus a quick check that the entrust and fund lists still refresh is enough. A test would only need to confirm that the adapter still receives the same list instance that the activity returns.